Converting a request's body to bytes for out-of-band posting reads the original content buffer directly. This moves its reader index, so the request appears to have an empty body to anything that reads it afterward. Separately, buffering metrics when the queue is full can pick up a null "oldest" request if another thread drains the queue at the same moment. Both should be handled so request bodies stay intact and buffering doesn't misbehave under concurrency.

Today convertHttpRequestBody wraps httpRequest.getContent() straight in a ChannelBufferInputStream and drains it with ByteStreams.toByteArray. Reading through that stream advances the shared buffer's reader index, so any later consumer of the same HttpRequest probably sees no readable bytes. Wrapping a duplicate() instead gives an independent reader index over the same bytes. That leaves the original buffer untouched without copying the data. Resetting the index afterward would also work but is fragile if an exception is thrown partway.

In bufferRequest, the loop polls the oldest entry whenever offer fails. With concurrent consumers, the queue can empty between the failed offer and the poll, and poll then returns null. The code after that dereferences or forwards oldestRequest, so on null I just continue and retry the offer. A test should check that the request content still has its full readable bytes after conversion. Exercising the null-poll race is harder, but a test should at least show that buffering a full queue doesn't throw.